Several public methods on JNIEngine have parameter names that say nothing about what they hold: vIndex, vims, s and crs. Anyone calling translateWord, sortSearchListRelevant or prepareQueryForFullTextSearch must guess what to pass. These should be renamed to describe their contents, so the engine wrapper reads clearly. Behaviour, signatures and the values sent to the native engine must stay exactly the same.

JNIEngine is a thin wrapper. Each method fetches nativeEngine.getInstanceId() and hands its arguments straight to the matching native call. Three of these methods use cryptic parameter names. translateWord takes vIndex, which is clearer as globalIndex. sortSearchListRelevant takes an Object[] called vims, which is really the set of search results to be sorted. prepareQueryForFullTextSearch takes s and crs, which are the query text and a full-text search context object. I take these meanings from how the values are used and from the neighbouring methods, which already use text and mask. I should still check the native side and the callers to be sure "global index" and "fulltext context" match what the engine expects.

Only the names change. Parameter names are not part of a Java method's signature, so callers and the IEngine interface still compile as they are. The fixed final argument of 2 in sortSearchListRelevant stays, along with its comment. Each renamed parameter must be replaced everywhere inside its method body, or the code won't compile. If IEngine or other implementations use the old names, I may want to rename them too for consistency, but that is optional. No new test is needed beyond a successful build and the existing suite still passing.